The test helpers that wait for work done on other threads, such as a network reply, a login finishing or a service upload, give up after a fixed number of short rounds. On a slow or busy machine the answer can arrive after those rounds have run out, and the test fails spuriously. Each such wait should allow a generous amount of real time, about a minute, and should still return as soon as the awaited condition holds.

At present, next in AppRun runs 40 rounds. Each round advances the main looper by 250 ms of the app's clock, sleeps 25 ms, then checks for a started activity. The sign-in waits loop 200 and 400 times at 50 ms of app time each. In real time these bounds come to only a few seconds of sleeping. A reply from another thread, for example the test server's code or the login response, can easily take longer than that under load. The limit is counted in iterations, but the thing being waited for lives on the wall clock, so the bound should be measured by the wall clock too.

I want one small helper that every test can share: a deadline a minute from now, read with System.nanoTime and compared by subtraction so that wraparound does not matter. All the iteration-counted waits in the other test classes move to it as well, so the whole suite gets the same allowance. Because the loop still checks its condition on every pass, a wait that is already met ends immediately.

next has one subtlety. If I kept calling idleFor for a full minute, the app's clock would jump ahead by minutes, and its timers and timeouts would fire in ways no real run would produce. So I keep the old budget of 10 s of app time, advanced in 250 ms steps, and after that I only call idle(), which runs whatever is due without moving the clock. That lets late answers from other threads still be delivered. The sign-in waits keep their 50 ms idleFor steps. A test should pin down two things: a slow reply still lets the flow go on, and a condition that is met early does not make the test wait out the minute.